When a user is created with mkuser and an SSH timeout is given ("-x timeout=45"), lsuser does not report that SSHTimeout afterwards. The timeout set at creation should be listed by lsuser, just as a timeout set through chuser should be.

In mksmuserImpl, after the user is created, the code notifies UserManagementRefreshUtility through createUser with the name, description, groups and roleAndResourceMap. The sshtimeout value is never handed over there. The directory's schema has no field for an SSH timeout, so the only place it can live is the server's in-memory user entry, and that is probably where lsuser looks for SSHTimeout. As a result, a timeout given at creation is simply lost.

My fix: right after createUser, when sshtimeout is not null, I fetch the entry with getUsers().get(newUserName) and put "SSHTimeout" into it. Storing it in the directory is not possible because of the schema. This assumes createUser has already added the entry under newUserName; I still need to confirm that. chsmuserImpl's refresh path needs the same treatment so that a changed timeout also shows up. The test should create a user with timeout=45 and check for "SSHTimeout=45", then change it to 30 and check for "SSHTimeout=30".